Image loading for list rows in the ward-rounds item adapter goes through a helper called `OkHttp.a`, a name that says nothing about what it does. Callers should use a clearly named image-loading method so the adapters read plainly and stay consistent across the app.

Right now `tobillStyle` and `tobillOnlyStyle` in `WardRoundsItemAdapter` both load the row icon via `OkHttp.a(activity, JiudiantongUtil.buildUrl(bean.getTp()), holder.ivItemIcon, R.mipmap.default_picture_120)`. The call shows an image from a URL with a placeholder, but the short, unclear name hides that. I'm moving these callers to `OkHttp.loadImage` with the same arguments, so behaviour should stay the same: same URL built by `buildUrl`, same view, same default picture.

This is part of a wider rename. The other adapters (supermarket, overstay room change, ward-rounds dialog) switch to `loadImage` too. The four-argument-plus-boolean form in `VipPayAdapter` and `VipPayValidateActivity` goes to `loadImageWithMode`, because `loadImage` now means the plain placeholder variant. I still need to check that no remaining caller uses the old name. Nothing new needs unit testing here. Compiling is the real check, though the URL-building test covering `buildUrl` guards the argument these calls depend on.